ConflictHelper still relies on the project's old async wrappers, Deferred, ValueConsumer, UiScheduler and DefaultConsumers, to show the conflict dialog on the UI thread. It also imports CancelSignal from the old tasks package. The rest of the app is moving to RxJava 3 and a shared error handler. This class should use the same stack so the old wrappers can go away.

Today handleConflictAsync checks that source and target are both non-null. If so, it wraps an empty string in Deferred.of, moves to the UiScheduler and calls dialog.show(source, target) from a ValueConsumer. Errors go to DefaultConsumers.ON_ERROR. The work is simple: hop to the main thread and show the dialog that this instance keeps across calls. I want the same thing expressed with Observable.just(""), observeOn(AndroidSchedulers.mainThread()) and an RxJava Consumer. Errors should go to ErrorHandlers.DEFAULT_ERROR, which logs the throwable with its stack trace, matching the other classes being moved over. I could post to a Handler directly instead, but staying with the Rx chain keeps this consistent with LauncherPresenter and CloneDataManager.

The null guard stays, so nothing is scheduled when either side is missing. CancelSignal now comes from the cancel package. I still need to check that its uses elsewhere in this class compile against that type. A test should confirm that, with both objects non-null, the dialog gets show(source, target) on the main looper. It should also confirm that nothing happens when either object is null.